The VIP dressing grid item doesn't line up with the APIs it calls, so the VIP screen can't build. The item scope it casts to isn't the lazy-grid scope it runs in. The shouldExecute arguments are in the wrong order. DressingIcon and the selected state are read through members they don't expose. Each grid cell should compose its dressing card for the selected level.

Today the item lambda casts its receiver to lazylist.ItemScope, but it's invoked as a lazy-grid item content, so the receiver should be LazyGridItemScope. The skip check passes the force bit first and the changed-bits comparison second, when shouldExecute takes the boolean first and the int second. The same swap is going into VipListContent, so I'm matching that order. The level is read as a field, selectedState.level, and since this is Java I'll call getLevel() instead; I still need to confirm that accessor exists on the state type. The card call reads car.label and car.forLevel(...), which DressingIcon doesn't have yet.

I could rewrite the call to use type and iconRes. Instead I'm adding a @JvmField label and a forLevel wrapper to DressingIcon, so the Java caller keeps its names and the Kotlin class only grows thin aliases. One edge case: forLevel indexes icons[level - 1], so a level outside 1 to 7 will throw. A test should compose the grid and check that each cell shows the icon for the selected level. It should also check that a recomposition with the force bit set doesn't skip the cell.